In the Mine page's mutual-family section, tapping the header tip refreshes the page and shows a family card. The card should keep its own grey background rather than taking on the white tint meant only for the button. The test should guard this so it cannot regress.

The MineTest flow clicks mine_header_family_tips when there is no card yet, then waits until mine_mutual_card_name reads "赵六". After that it checks only that mine_mutial_txt_del is visible. Nothing checks the card's background. Probably the page tints a button white by changing a shared GradientDrawable, so a mutated drawable could leak the white into mine_mutual_rela. The existing assertions would not catch that.

The card's background is probably a GradientDrawable. I plan to cast the background of mine_mutual_rela to one and compare getColor().getDefaultColor() with the resolved R.color.common_e5e5e5. Checking the actual fill color pins the visible result more tightly than checking the view's state. The check belongs right after the wait, once the card is bound. If the background is ever not a GradientDrawable, the cast fails loudly, which I accept. This only needs the GradientDrawable import in the test.